The car-hailing web screen still reads the use-car server address through an old accessor, while the rest of the app now reads the shared address under a new name. It needs to read the same address so the screen builds and honours environment switching.

Right now `showToken` builds its page address by calling `Global.Common.getUseCarUrl()`. For the "public" type it appends `cfsl?token=` plus the token. Otherwise it stores the value in `authData` and appends `cfslcars#/`. The shared addresses on `Global.Common` are now exposed as `BaseHostUrl` and `UseCarUrl`, and the about page assigns them directly when it switches environments. Other screens read them by those names too. The old getter call is probably the last form of access here that no longer matches, so I only swap the accessor and leave the appended paths and the branch untouched.

I read `Global.Common.UseCarUrl` instead of the `UrlConfig` copy. The switch on the about page writes to `Global.Common`, and `UrlConfig` only takes its starting values from there, so reading `Global.Common` follows the switch. The concatenation still depends on the address ending with "/". Any other callers of the old getter or the lowercase names still need a look. A test should switch the environment and then check that both branches load a URL beginning with the current use-car address, with the paths unchanged.